The coin page's WhatsApp share button names the WhatsApp package as a literal string, even though the page probably already holds that name in a `packageName` value. The share should use that single value so the two cannot drift apart. The nearby Facebook link setup also has redundant parentheses that should go.

The WhatsApp share handler builds an ACTION_SEND intent with type text/plain. It pins the intent to WhatsApp with setPackage("com.whatsapp"), so the text goes straight there without a chooser, and then starts it from the clicked view's context. If the screen checks elsewhere for the app under a `packageName` value, there are two spellings of the same name, and changing one would send the intent to a package the check never looked at. Pointing setPackage at `packageName` keeps one source of truth. I still need to confirm that `packageName` is in scope at this handler and holds the WhatsApp package. If it holds something else, the share would silently target the wrong app, and the "straight to WhatsApp" comment would then be wrong too.

The extra parentheses around R.string.facebook_url_market in the ShareLinkContent builder do nothing, so removing them changes no behaviour. This fits the wider tidy-up in the other screens, which removes a redundant nested altinGun check and replaces a magic stream-type number with AudioManager.STREAM_MUSIC. A test should check that the WhatsApp share intent's package equals `packageName`, that the extra text is the trythegame string, and that the Facebook content URL still resolves from facebook_url_market.